The check that a back-level Companion client (older than NTS_COMPANION_MINIMUM_VERSION, 9.0) retrieving a mail gets the update note instead of the mail's subject currently lives in the servlet worker test. There it spins up its own server and its own ActiveSync device, and it polls Sync for up to 90 seconds until a mail appears. That makes it slow and duplicated. The same coverage is wanted in the ordered ActiveSync device scenario test, which already has a server, a device and a synced inbox.

Right now the worker test starts a ServerFixture, turns off AIS by appending to notes.ini, and provisions a fresh EasClient. It then loops on Sync against collection 4 until "Lunch on Friday?" arrives, and only after that retrieves the mail as a Companion. None of this has anything to do with GetItemEstimate, which the rest of that class covers. The device test already walks a device through sync in order, and it keeps its messages in an `inbox` map keyed by subject. So the retrieve check can be one short step there, run once the inbox holds "Quarterly figures".

I'll add a test at @Order(6) with a TravelerClient using a "TravelerCompanion/1.0" agent. It calls action=retrieveEncrypted with deviceId EasDevice01 and the filename from `inbox.get("Quarterly figures")`. It asserts a 200 status, that the body contains "Update the client on this device to version 9.0", and that "Quarterly figures" is absent. The class needs the HttpResponse import. I should probably confirm that the earlier ordered step leaves that mail in `inbox` and still on the device, so the retrieve resolves. The old test and its now-unused imports come out of the worker test, and its doc comment shrinks to just GetItemEstimate.